The view-binding classes for the prayer-times screens already implement ButterKnife's Unbinder, but their view lookups and click wiring go through a separate helper package named `unnamed`, whose purpose is unclear. That leaves the bindings tied to two sources for the same job. All binding classes should use ButterKnife's own internal helpers instead. The fields bound, their required types and the field names quoted in error messages must stay the same. That keeps the bindings consistent with the library they already rely on, and removes a confusing dependency.

Right now the constructor of PrayerTimesMainViewViewHolder_ViewBinding fills each field by calling ViewFinder.findRequiredViewAsType. Every call passes the source view, an R.id, a description such as "field 'textview_fajr'", and the expected class. The types are TextView, ImageView, CircularImageView, CountDownTimerView, RelativeLayout, KenBurnsView and FrameLayout. The other binding classes follow the same pattern. The notification adapter also uses ViewFinder.findRequiredView for one untyped field, and PrayersNotificationActivity_ViewBinding uses ViewFinder.castView and attaches a ClickHandler whose doClick calls target.openAlertDialog. Yet the classes import butterknife.Unbinder. So the unbind contract comes from ButterKnife while the lookups come from the `unnamed` package.

The cleanest fix is to point these calls at ButterKnife's internal Utils and DebouncingOnClickListener. Utils provides findRequiredViewAsType, findRequiredView and castView, and I'm keeping the argument order exactly as it is now. That makes this a mechanical swap of the import and the receiver on each call. The alternative the code hints at, rewriting the lookups as plain findViewById casts, would lose the descriptive "field '…'" text in the failure messages. It would also make these classes diverge from how ButterKnife bindings normally look. Keeping ViewFinder and only tidying around it would leave the two-source problem in place.

The type requirements carry meaning, so they must survive unchanged. The comments in this file say the background has to be a KenBurnsView because updateMainBackgroundOnView calls its swap, fade and pager methods. They also say view_pager_frame has to be a FrameLayout because the loop pager is added to it as a child when the card is bound. Those class arguments stay as they are, and the typed lookup should keep failing fast if the layout declares something else. Likewise viewPrayertimesFajr stays an untyped findRequiredView.

The click handler needs slightly more thought. DebouncingOnClickListener is overridden through doClick, the same method the current anonymous ClickHandler overrides, so the body calling target.openAlertDialog carries over directly. Its name suggests it drops rapid repeat clicks. I'm not certain the current ClickHandler does the same, so a double tap on preAdhanLayout may behave differently afterwards. For opening a dialog that is probably harmless and maybe even desirable, but I should still check it. The unbind path, which clears the listener on viewPreAdhanLayout, is not touched by this.

Beyond this file, I change the other _ViewBinding classes in the same way: the details adapter view holder, the notification adapter view holder, and the notifications activity, plus any others that import from `unnamed`. Afterwards I need to search the project for remaining references to ViewFinder or ClickHandler before deciding whether the `unnamed` package can go. I also have to confirm the build pulls in a ButterKnife artifact that exposes the internal package, since these classes will now depend on it at compile time.

For testing, binding each view holder against its real layout should populate every field without throwing. Removing an id, or declaring the background as a different view type, should fail with a message naming the quoted field, for example "field 'imageView_prayertimes_mian_background'". A click on preAdhanLayout should invoke openAlertDialog exactly once. After unbinding, that click should no longer reach the target.